The book search screen does not build. Its book grid adapter is imported from a package that no longer exists, and its keyword list adapter is referenced by a class name that is gone. The keyword list's layout manager is also constructed without a context. I want the fragment to use the current book adapter and the current keyword adapter and to give its linear layout manager a proper context. That brings it in line with the other keyword search fragments, so the search screen compiles and shows both the book results and the keyword results again.

Right now BookSearchFragment imports BookAdapter from app.satsang.modules.book.ui.list and SearchBookKeywordAdapter from app.satsang.modules.search.feature.ui.book.adapter. It uses the first for allBooksAdapter, built with a BookDownloadBridge, false and 2. It uses the second for keywordAdapter, which backs the second RecyclerView. That second list is set up with a LinearSpacingItemDecoration and then `new LinearLayoutManager(1, false)`. No context is passed there: E0() is called on its own line just before, but its result is thrown away. The sibling fragments ShowAllBookKeywordFragment and ShowKeywordResultFragment have the same layout manager call and are being moved to `new LinearLayoutManager(this.E0(), 1, false)`, so I'll match that. E0() probably returns the fragment's context.

The adapters are the awkward part. The grid adapter now lives at app.audio.album.list.BookAdapter, and I import it under that name. The keyword adapter is also a class called BookAdapter, but it lives in app.search.keyword.adapter. It is the same one ShowAllBookKeywordFragment uses as searchBookKeywordAdapter. Two simple names would collide. Java has no import aliases, so I keep the grid one imported and spell out the keyword one by its full name in the field type, the constructor call and the local bookAdapter2. I could import the keyword one instead, but allBooksAdapter is referenced more often through the download bridge, so the grid adapter keeps the short name. I'm assuming the no-argument constructor still exists on the new keyword adapter. I should check that, and also check that the new grid BookAdapter still takes (bridge, boolean, int).

Nothing else in this file should need to change: the 3-column grid note and its decoration stay as they are. Other callers that use keywordAdapter under its old type will need a look. A test should load the fragment, confirm both RecyclerViews get a non-null adapter of the expected class, and confirm the keyword list's layout manager is a vertical LinearLayoutManager built from the fragment's context.